The Workout accessors have names that don't match the fields they touch. setTimestamp sets the id, setPauseTime sets the elapsed time, setRaceId sets the race name and setNickname sets the contestant name. Callers and tests are hard to read and easy to misuse. The names should say what each accessor does.

In Workout, setPauseTime writes elapsedTime, setNickname writes contestantName and setRaceId writes raceName. setMaxSpeed stores distanceFromSpeed, and the accumulator field actually holds a distance difference. The storage test builds its race workout with setTimestamp and setPauseTime. It then asserts on getId and getRaceName, so the setters and getters it pairs don't even read as the same property. I'm renaming the accessors to the field they touch: setId, setElapsedTime/getElapsedTime, setRaceName, setContestantName. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

Every caller has to follow. The database helper's load and save paths use these accessors, and so do PaceControlService and the remaining callers. The database column names like "Time" and PauseTime stay as they are, so stored data is unaffected. The storage test should keep pinning down that elapsed time, distance, state, race name and contestant name survive a save and load unchanged under the new names.